The click-callback attributes on the categories dialog and related Epoxy models are typed with an opaque `oe.e_2` type. Readers can't tell what these callbacks are or how they fit with the rest of the reactive code. They should use the standard RxJava `Consumer`, so the models, builders and controllers read clearly and interoperate directly.

Right now `CategoriesGroupHeaderModel.groupInfoClicks` takes an `e_2<String>`, and so do its builder interface, the `PartnerGroupModel` attribute and the lateinit callbacks in `ChangeCategoriesController`. The fragment's observers are built as `oe.e_2 { ... }` lambdas and are called through `accept`. That looks like a Consumer-shaped type under a name that says nothing. I'm swapping it for `io.reactivex.functions.Consumer` rather than wrapping or aliasing it. It is what the call sites already behave like, and it avoids an adapter layer. Other unclear names such as `ic.c_2` and `gc.d_2` are out of scope for now.

The type has to change everywhere at once. That covers the generated-style Java model and builder, the Kotlin abstract model, the controller, the fragment observers, and other models like `MilestoneModel`, `DiscountModelBuilder` and `QuestListQuestModelBuilder`. Otherwise the overrides and builder signatures stop matching. Any remaining `oe.e_2` users still need a search. A test should check that group-info clicks still reach the controller's consumer with the group string, and that `consumeChangedCategories` still emits the count and cost.